The presenter base class now keeps its attached view under a different field name, so BankCardsLoader no longer matches it. It must read the attached view through the renamed field so that bank-card loading compiles and keeps delivering results, or null on failure, to the screen.

Right now loadBankCards hands `callback`, the field it inherits from Presenter<LoginCallback>, to the HttpCallback constructor. It also casts that same field to BankCardsCallback in onFailure and in onSuccess. Presenter is being changed to expose its attached view as `view`, so every reference here has to follow the rename. I'm keeping the rename mechanical. I'm not adding a local alias or changing the generic parameter, because the class declaration, the cast to BankCardsCallback and the null-on-failure contract from the doc comment all stay as they are. Only the field name changes.

Other presenters and HttpCallback usages that read `callback` probably need the same update, so I still need to search the project for them. A test should confirm that a failed getBankCards request calls onBankCardsLoaded(null) on the attached view. It should also confirm that a successful one passes bankCardsResp.getBankCards() through unchanged.